The speed-pass dialogs (GameSpeedPass2Dialog and its siblings) open their popups through an opaque helper, m32, whose one-letter methods are hard to read and hard to check. Anyone reading the code cannot tell what each call configures. The popup should be built through the popup library's own readable builder API, so its behaviour is obvious at a glance and easy to maintain. The dialog's look and behaviour must not change.

Today GameSpeedPass2Dialog's show path calls m32.b(context) and chains t0, n0, N, M and t before show(). Only the PopupAnimation.ScaleAlphaFromCenter argument and the comment beside it hint at what any step does. I read the chain as the XPopup builder: t0 sets the shadow background colour, n0 sets the popup animation, N and M turn off back-press dismissal and touch-outside dismissal, and t wraps the custom view. I will write it as XPopup.Builder(context) with shadowBgColor, popupAnimation, dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom(dialog). I will add the XPopup import and drop the m32 one. The colour still comes from Color.parseColor(StringResolver.a("")), and the weakDialog bookkeeping stays as it is.

The risky part is getting N and M the right way round. If they are swapped, the dialog either closes on back press or closes on an outside tap. Both are set to false here, so it makes no difference, but I will still map each by name. I will check that m32 has no other users before assuming it can go. The same swap applies in the other speed-pass dialogs, EnterpriseWxDialog, the red-packet dialog, the intention dialog and the embed dialog.

A test should pin down two things. Back press and outside taps must not dismiss the dialog. The scale-alpha animation and the shadow colour must stay the same.